Compose setup code carries noise that obscures intent. Examples are a redundant Object cast on the key-hash comparison and a needless temporary local when storing a freshly built remembered handler. The goal is cleaner code that behaves exactly the same, so the logic reads clearly.

In the node setup, the composite key hash is reconciled only when composer2.inserting is true or the remembered value differs from i. The comparison goes through Intrinsics.areEqual, which takes Object parameters, so the explicit (Object) cast on i is redundant. Without the cast, i still converts to Object the same way it does now, and equality is checked by value as before. The condition and the reconcile call stay as they are, so a node whose hash has not changed still gets no write. I could leave the cast in, but it only suggests a special conversion that isn't happening.

The connect content code has the same kind of clutter. It assigns a new TextLimitHandler to a temporary, passes it to $composer.Z, then copies it into remembered. I'll assign straight to remembered and pass that instead. Ordering is preserved: the handler is built, stored via Z, then cast to G1.c_2. It is still rebuilt only when stateChanged is true or remembered equals H.l_2.a. Existing tests should pass unchanged. A focused test could check that an unchanged hash triggers no write and that the handler is not rebuilt across recompositions with the same state.